Config value lookups and the remote config classes built on them (Stripe, Skedgo, ad unit, Google auth and similar) only accept the project's own ConfigSources type. Callers holding an ordinary Kotlin `Sequence<Any?>` cannot pass it in. Every entry point should accept any sequence of sources directly.

Today `ConfigValue.get` takes a `ConfigSources`. It maps each source through `ConfigValueGet1`, takes the first non-null result and casts it to `RemoteConfigValueReader?`, so the order of sources decides precedence. The only thing `get` needs is iteration, and it already uses the standard `mapNotNull` and `firstOrNull`. That means nothing ties it to the narrower type except the signature. The same is true of the config subclasses, whose constructors just forward `sources` to `RemoteConfigSources`.

I could wrap plain sequences in an adapter that implements `ConfigSources`. That would add a conversion at every call site and keep a type that carries no extra behaviour. So I'll widen everything to `Sequence<Any?>`: `get`, the config subclasses, `FlatMapSequence` and `FilteringSequence` along with their `source` fields, and `GeneratorSequence` along with its `sequence` constructor parameter. `SequenceStateIterator` changes too, both its `owner` field and the cast on `owner.second`. The `RemoteConfigSources` base constructor probably needs the same change, and any remaining `ConfigSources` imports need a look.

A test should pass a plain `sequenceOf(...)` with two readers and confirm the earlier one wins. It should also cover how an empty sequence is handled by `get`.